The view models that show a toast when a network request fails no longer compile. Their error handlers read a `message` field from a plain Throwable, and some force the handler to a ResponseThrowable consumer. The app must build again, and users should still see the server-side error text on failure.

In TikuLearnViewModel, both subscribe calls pass an error lambda whose parameter is inferred as Throwable, and the lambda reads `throwable.message`. Throwable has no public `message` field, so this fails to compile. The same pattern appears across the other view models. Where someone tried to fix it by casting the whole lambda to Consumer<ResponseThrowable>, the result does not satisfy the Consumer<? super Throwable> that subscribe expects. My fix is to keep the lambda typed as Throwable and cast the value inside it to ResponseThrowable before reading `message`. That needs the ResponseThrowable import here and in the sibling files. I am not switching to getMessage(), because the toast should keep showing the text that ResponseThrowable carries, and that text may differ from the superclass message.

The cast is only sound if every error reaching these handlers is already a ResponseThrowable. That probably depends on the project's error-conversion transformer, so I still need to check that it covers every one of these chains. Otherwise the handler itself throws a ClassCastException. A test should confirm the project builds and that a failing request shows the ResponseThrowable's message as a toast.